When the user backs out of the splash screen before its delay runs out, the home screen still opens a few seconds later. It pops up after the user chose to leave. A splash that has been closed should never go on to launch the next screen.

Right now onCreate posts a SplashRunnable to an anonymous new Handler() with delayMillis of 4000. Nothing keeps a reference to that handler, so nothing can cancel the post. onBackPressed finishes the activity, but the runnable stays queued on the main looper. When it fires it hands over to Startactivity, probably because it still holds the activity. I'll keep the handler in a field and clear its pending callbacks in onDestroy, before super.onDestroy(). Clearing in onDestroy covers every way the splash can die, not just the back press, so I prefer it to patching onBackPressed alone. Passing null to removeCallbacksAndMessages drops everything queued on that handler, which is all of it.

The test should drive the activity through setup, call back, then pause, stop and destroy. After that it idles the main looper for the 4000 ms delay and asserts that no next started activity was recorded.